The storage-permission request in AddDocumentActivity calls the TedPermission library through opaque names like d_2, c, b, d and a, so nobody can tell what each call does. It should read in the library's real API names, with unchanged behaviour, like the other permission callers.

Right now, when hasPermission is false, the activity builds a com.gun0912.tedpermission.d_2 from this. It hands c() an anonymous PermissionListener whose b() calls presenter.openFileChooser() and whose a(ArrayList) does nothing. It then calls b() with a denied-message string from StringResources, d() with one permission string, and a() to start the check. The meaning only becomes clear once you map each letter back to the library. The fix is a rename, not a rewrite: TedPermission, setPermissionListener, onPermissionGranted, onPermissionDenied, setDeniedMessage, setPermissions, check. I keep the order of calls, the empty denied branch and the encoded string arguments exactly as they are. I leave those strings undecoded.

The same rename has to land in every other caller, so the classes and listener interface must resolve to one API across the project. That covers LocationPickerDialog, EventLocationPresenter, FullScreenImageGalleryActivity and LoginPresenter2. Any leftover import of d_2 or a_2 would break the build, so the remaining files still need a look. A test should pin that granting the permission calls openFileChooser once and that denying it calls nothing.